Toast messages across the poster editor go through one helper class with many near-duplicate entry points: error, notice, plain text, long, resource-id and generic variants. Each screen picks a different one for the same kind of message, so behaviour and wording drift, and nobody can say which call is the right one. I want every screen, starting with the poster export, save-picture and erase/fix activities, to use a single consistent toast API with one call for text and one for string resources. Every existing message, including its numeric failure suffix, must still appear to the user.

The export activity shows toasts in many places: the permission-denied callback, the fallback when no app settings page can be opened, the admin and already-saved guards on the save button, the VIP export path, and a long set of save and upload outcomes. Each failure message has a numeric suffix such as "0" through "16" so that reports can be traced back to a branch. All of these go through `ToastUtils`, using at least `showToast(String)`, `showToast(int)` and `showErrorToast`. In the sibling activities the same class is reached through `showLongToast`, `show`, `showText`, `showNotice` and `showRes`. It is a large set of methods that do roughly the same thing.

The real need is consolidation rather than a bug in any one call site. I am moving callers to `ToastUtil` in the same `cn.galdevia.poster.toast` package. It keeps `showToast` overloads for a String and an int resource id, plus `show` overloads for the same two argument types. For the export activity this is mostly a mechanical rename, because it already uses `showToast`. The one exception is the permission-denied branch, which used `showErrorToast` and now uses `show`. Elsewhere, `showLongToast`, `showText`, `showNotice` and `showRes` all map onto `show`.

I keep both `show` and `showToast` on the new class instead of forcing one name on every caller. That keeps the edit in this large file, apart from the permission-denied call, to a change of import and class name, and the exact text of each message stays the same. I also considered keeping `ToastUtils` and deleting only the redundant methods. I prefer a distinct class, because it lets the compiler flag every caller still on the old API and none can be missed. Whether the old class can then be removed still needs a look across the rest of the project, since further files change too.

The edge cases are mostly about overload resolution and presentation. Calls like `showToast(R.string.text_saved_to_photo)` must resolve to the int overload and load the string. They must not print the number. Concatenations like `getString(R.string.text_save_fail) + "14"` are Strings and go to the String overload. The old error, notice and long variants may have differed in duration or styling. Folding them into `show` could shorten how long the permission-denied message stays on screen, so I should check what `show` does before calling this purely cosmetic. Many of these toasts fire from RxBus and save callbacks that may not run on the main thread. It needs checking whether `ToastUtil` posts to the UI thread the way the old helper probably did.

Beyond this file, every screen importing `ToastUtils` has to switch: `EditSavePicActivity`, `FixActivity`, `FixActivityCopy`, and the other files in the same sweep. A search for the old import should come back empty before I drop the class. `App.instance` and `App.context` are both used as the source of strings in different activities. That stays as it is; only the toast call changes.

A test should pin down three things. A resource-id call shows the resolved string. A String call shows the text verbatim, including the numeric suffix, for example the save-fail message ending in "10" from the catch branch. Calling from a background thread does not crash. A small unit test against a shadowed Toast would cover the first two, and a quick manual run of save, HD save and the permission-denied path would confirm the messages still appear where they did.